When the driver-order-serving or passenger jump-page event fires, the listener that pops back to the main activity stays subscribed afterwards. A later event of the same key can trigger the pop again unexpectedly. Each listener should act once per subscription and then stop listening.

Two anonymous listeners in VamosModule respond to "vas_event_drv_order_serving_util_jump_page" and "vas_event_key_pax_util_jump_page" by calling ActivityStack.pop2MainActivity(). Neither removes itself, so once subscribed it keeps reacting to every later publish of that key. That probably leads to stray pops back to the main screen, and the listener probably also keeps VamosModule reachable longer than needed. Whether something else ever unsubscribes these listeners, and whether they can be subscribed more than once, still needs a look.

My plan is for each listener to call BaseEventPublisher.getPublisher().unsubscribe with its own key and `this` before popping. That makes it one-shot right where it fires, and I don't have to track lifetimes from outside. Unsubscribing first means a second event arriving during the pop won't be handled again. Any code that subscribes these listeners likely has to re-subscribe before each use. A test should publish the key twice and check that pop2MainActivity runs only once.